Calls in the query item class that throw CMPException with a message and a bare `null` as the second argument no longer compile, because the null now matches more than one CMPException constructor. Other classes have the same problem. These calls cover alignment, case display and storage, default placement, item references, joins, list-of-values item classes, and column references. They need to build again and behave exactly as before: the same NLS message, the same exception type, and no underlying cause attached. The validation rules themselves must not change.

Every validation failure in this class is raised the same way. It builds a message with NLSUtils.getNLSString(33, key, args) and passes it to new CMPException(message, null). The null has always meant "no cause": the exception carries only the localized text. Examples include INVALID_ALIGNMENT_API12201, SELF_ITEM_REF_API12215, the join checks such as NO_JOIN_NEEDED_API12207, JOIN_REF_INVALID_API12208, INCOMPLETE_JOINS_API12209 and NO_JOIN_FOUND_API12210, MULTIPLE_ITEM_CLASS_API12214, and NO_FK_API12222.

The build error most likely comes from CMPException having gained a second two-argument constructor. Its second parameter is some other reference type next to the existing Throwable one. A literal null converts to both, neither overload is more specific, and javac reports an ambiguous constructor call. I still need to look at CMPException to confirm the exact overload set. The fix is the same either way.

I will write the intent explicitly by casting the null to Throwable at every call site. That selects the original message-and-cause constructor, so the runtime behaviour is identical to today. I considered two alternatives. One is dropping the second argument and relying on a one-argument constructor. That depends on such a constructor existing and on it doing the same thing, which I have not checked. The other is removing or renaming the new overload. That would break whatever introduced it. The cast is local, obviously correct, and keeps the call shape unchanged. Using a typed local variable would also work, but it adds noise to more than a dozen throw sites for no benefit.

Most calls end with "), null);" on one line. The DIFF_TABLE_REF_API12221 throw is different: its null sits alone on a continuation line after a multi-line argument array, so a search that only matches the one-line form would miss it. The two list-of-values setters build a message_id variable instead of a literal key, and they get the same treatment. I will also check for any CMPException call in this class whose second argument is a real Throwable. Those are not ambiguous and should stay as they are.

The same pattern exists elsewhere. In CMPSAPLocation the test-connection error and the missing-DLL error also pass a bare null, and they need the same cast. Other classes across the project probably do too, so I will let the compiler list every remaining ambiguous call rather than hunt by eye. Separately, the generated drill-path segment class is dropping redundant (Object) casts on Services.isNotEqual. Its comment says strings are compared by value, so that call should still go through isNotEqual. I will keep its ordering as is: validation first, then the no-change check.

For tests, the first check is simply that the module compiles. Beyond that, a few representative validations should still throw CMPException with the expected NLS text and a null cause. Good candidates are an invalid alignment value, a self-referencing item, a second list-of-values item class, and a column from a different table. The tests should also confirm that valid inputs pass through unchanged. That shows the cast only resolved the overload choice and did not change which constructor runs.